The goods detail header binds its layout, views, favorite icons, contact tags and stats titles through bare integer resource numbers. Nobody can tell which view or string each number means. Any regeneration of the resource table, for example after adding or removing a resource, would quietly point these lookups at the wrong views or strings, or at none, and the failure would only show at runtime. I want every resource this header uses referenced by its symbolic name, the same as the related adapters and holders, with no change in what the screen shows or how it behaves.

Right now GoodsDetailHeaderView2 uses raw numbers everywhere it touches resources. It uses them in the fifteen findView calls in the constructor, in getLayoutId, in the favorite icon's on/off drawables inside bindDetail, in the three keys for the keyed tags on contactIcon, and in the six getString calls that build the stats titles. These values only match the current build's generated table. Resource ids are assigned at build time, so any edit to resources can move them. A stale number will not fail to compile. It will find a wrong view, return null from findView, or throw a cast or resource-not-found exception far from the real cause.

The root problem is that this file skips the generated R class. The fix is to import com.veltarex.hera.share.R and replace each literal with the R.id, R.layout, R.drawable or R.string field it currently resolves to. I could also collect the numbers into named constants in this class or a shared one, but that keeps the same fragility under nicer names. I could look names up at runtime with getIdentifier, but that costs a lookup on every bind and still loses compile-time checking. Using R directly gets me both readability and a build error when a resource disappears.

The care goes into the mapping. Each literal has to become the field that currently carries that exact value, not a name that only looks right. I will check every value against the generated table rather than guess from variable names. Some ids are shared with sibling classes. For example, head_image for the avatar and hint_text in several holders, so the same number has to get the same name everywhere. The favorite drawables need care too: the true branch of is_focussale must stay on the "on" icon, and swapping them would invert the UI without any compile error.

The keyed tags on contactIcon need attention. setTag(int, Object) requires keys that are application resource ids. The current numbers already are, and the names they map to (share_title, share_content, share_url) are simply the fields that hold those values. Whatever reads the seller uid, name and header back from contactIcon probably uses the same keys, so I need to look at that listener and give it the same symbolic names. Otherwise the two sides drift apart again. The stats titles must keep the same six entries in the same order, because StatsAdapter sizes itself from titles and reads counts by position. Publish, seal, buy, be-complained, be-reported and refused have to line up with count_publish through count_refusedgoods.

The same cleanup belongs in the neighbouring files that use literal ids: GoodsDetailAdapter's footer and comment holders, TipoffTypeHolder, PhotoGridItemHolder, AddressItemHolder2, BannerItemView and SelectionItemHolder. Each of those needs the R import where it is missing. I should also search for any other file in this package that still passes integer literals to findView, inflate, getString or setImageResource.

A test should inflate the header and check that every looked-up view is non-null and of the cast type. It should check that bindDetail with is_focussale true and false sets the expected drawable. It should check that the contact icon's three tags come back under their keys with the uid, name and header. It should also check that the stats list shows six titles paired with the matching counts in order.